The about-page test opens AboutActivity directly with an explicit intent, so it never checks that a user can actually reach the page. It should start the app the way a person would: accept the consent prompt, open the mine tab on the main screen and tap the about row. After the page is closed with the bar's back button, the main screen should be back in front.

Right now showsTheAppAndClosesWithTheBarButton builds an Intent against RuntimeEnvironment.getApplication() and hands it to phone.start. That shows the page renders its icon, name, version and copyright, and that the QMUITopBar back button finishes it. It says nothing about navigation, though. If the about row in the mine tab stopped opening AboutActivity, this test would still pass. So I want to drive the app from launch with the AppDriver: call installProviders first, as the other driver-based tests do, then launch, click "同意" for consent, click id/ll_set to reach the mine tab, and click id/ll_about. Then I take phone.top() and assert that its class is AboutActivity before checking the content.

Closing the page stays as it is, using performClick on qmui_topbar_item_left_back, then settle, then isFinishing. I also add a check that phone.top() is MainActivity afterwards, so the back button is shown to return to the main screen. With the explicit Intent gone, the Intent and RuntimeEnvironment imports can go too, and MainActivity needs to be imported. Driving through installProviders and the real launch probably shares FileProvider state across tests in the process. The WebActivityTest setup clears that cache for this reason, so I should watch this test for the same issue.